The fields of the streamed tick/order record are misnamed. Listeners read a symbol's market type from `side`, its code from `account`, and the time of day from `kind`, `status` and `priority`. That makes matching and timestamp logic hard to follow and easy to get wrong. The fields should carry names that describe what they hold.

Every response listener that consumes this record does the same two things. It checks that the update belongs to the loaded series by comparing `version`, `marketType`, `kind` or `market` against `record.side` and the symbol code against `record.account`. It then builds a `TimeOfDay` from `kind`, `status` and `priority`. Judging by how they are used, those fields are really a symbol type, a stock code and hour/minute/second. One comment even has to explain that the match is on "side and account" rather than type and orderNo. I'm renaming the record's fields to `symbolType`, `code`, `hour`, `minute` and `second` instead of adding comments at each use, so the intent is clear wherever the record is read.

This is a pure rename, so behaviour must not change. The same field values feed the same comparisons and constructors. Because it is a field rename, every reader has to move at once: the other `MinTickFunction` listeners, `TimeSalesFunction`, `BuySellVolumeView`, `MiniChartMinTick` and the record's parser. Otherwise the build breaks. Remaining references to the old names still need a search. A test should parse a known record and check that symbol matching and the resulting hour:minute key are unchanged.